On the auto-pay remaining balance screen, the bank account shown to the user can differ from the one actually charged. When new bank info is present, payment uses it, but the screen still shows the stored selected account. The displayed account should match the account that will be charged.

In the block that sets `_accountDetails`, the `when` checks `selectedAccount` from `bankAccountRepository.getBankAccount()` before `balance.newBankInfo`. If both are non-null, the user sees the stored account. The existing comment says `onPayment` prefers new bank info, so the shown account and the charged account can disagree. That is misleading on a payment screen. The fix is to reorder the branches so `bankInfo` wins and the stored account is only the fallback. I am not changing `onPayment` to prefer the stored account, because the charging logic is the behaviour to trust, and the display should follow it.

Edge cases stay as they are. Only `bankInfo` set shows it, only `selectedAccount` set shows it, and neither set emits nothing. The comment needs rewording to match. A test should pin that, with both sources present, the emitted `BankAccountItem` carries `newBankAccountNumber` and `newPaymentType`. It should also check that the stored account is used when `newBankInfo` is null.